Podcast32594's track-info dialog shows only the title and description for a remote or bundled episode file. It never shows the song title stored in the file's own ID3 tags. The dialog should show that title tag when the file has one, as it already shows a live stream's song title.

RemoteMetadataTask.doInBackground ignores its uri and always returns StreamInfo.empty(), on the assumption that a file has no details worth showing. AssetMetadataTask does the same after closing its descriptors. That assumption is wrong: episode files carry ID3 tags, and their title is the natural "song title" for the dialog. I want both tasks to read the tags. For the remote task, that means reading uris[0] over HTTP through TrackInfo.read. Rather than building a StreamInfo by hand in each task, I'll add a StreamInfo.fromTags factory that carries the title tag as the song title with zero listener counts and an empty genre. That keeps StreamInfo's constructor use in one place.

fromTags has to give back the EMPTY singleton when the tags are null (no tag, or the read failed) or when the title is empty. Callers compare against empty() with ==, so this keeps the title-only dialog path for those cases. The asset task drops its close loop, so the descriptor now has to be closed inside the read. The Javadoc comments on the tasks, MetadataTask and StreamInfo need updating too. The Podcast32594 test should check the tagged title text for the feed episode and the bundled asset.